Several activities contain methods named cancelTimeoutAlarm and scheduleTimeoutAlarm whose bodies have nothing to do with alarms or timeouts. In this share-movie-group screen, one of them hides the soft keyboard and clears search focus. The other sets up the suggestion list. Readers have to open each method to learn what it does, and the doc comments already have to explain the mismatch. Each such method should be renamed after its actual behaviour, consistently across the affected activities and the adapter that calls into them, with no change in runtime behaviour.

In this activity, cancelTimeoutAlarm does one job: when mSearchView and inputMethodManager are both set, it asks the input method manager to hide the soft input for the search view's window. Its doc comment describes it as hiding the keyboard and clearing search focus. scheduleTimeoutAlarm creates suggestMembers, gives mSuggestView a LinearLayoutManager and goes on from there to build the suggestion list. Neither method touches a timer. The names are misleading, and they are reused across unrelated classes for unrelated work. In sibling activities the same pair stands for "start countdown", "request auth code", "init fragments" and getters for the black-type fields.

The fix is a pure rename here: cancelTimeoutAlarm becomes hideSoftInput and scheduleTimeoutAlarm becomes initSuggestList. I am not merging hideSoftInput with showKeyboard or folding the suggestion setup into onCreate's sequence. The ordering comment in the setup path says initSearchView must set inputMethodManager first and the adapters must exist before loadSharedPage fills them, so the call order stays exactly initSearchView, then initSuggestList, onDataReady, initSharedList, showKeyboard. Every call site of the keyboard method gets the new name and nothing else: the empty-keyword branch of the text listener, the shared-page load subscriber, the remove-member subscriber, and the add-member success path after sendGroupMessage. Both methods are public. That is not why the sibling AddMovieActivity and MovieGroupDetailActivity, plus MovieGroupDetailAdapter, must be updated in step; they define or call their own same-named methods. Anything else in the project that reflects on or calls these names still needs a look before the old names go away.

The edge cases are the guards. hideSoftInput stays a no-op while mSearchView or inputMethodManager is null, so early calls from a subscriber racing setup behave as before. Because the bodies are untouched, the visibility logic around mTvManage and the "complete" text check is unaffected.

There is no behaviour to assert as new. A test should confirm that the empty-keyword path still hides the suggestion view, shows the member layout and dismisses the keyboard. It should also confirm that the setup order still leaves the suggestion RecyclerView with a layout manager before data arrives. A build across the project catches any missed caller.